The connection task classes sit on an in-house task layer, Message with Task/Continuation, whose interfaces and method names differ between its packages. They should move onto the Bolts Task and Continuation API, so chaining is uniform and ServerLocationTask behaves as before.

Today ServerLocationTask implements the project's Task interface, and its run(Message) takes the previous result. When that result is exactly Boolean.TRUE, it calls Message.submit with a new ServerLocationJob on host.executor and does not wait for it. The job is built from host.serializer and request.recordSet, the country from request.location.getCountry(), request.deviceSettings and request.clientInfo. Per its comment, the task always yields null. Sibling classes are moving to Bolts, and a chain can't mix the two task types, so this one has to move with them. It will implement bolts.Continuation, rename run to then(Task), and submit with Task.call(callable, executor).

The behaviour must not change. Only an identical TRUE triggers the job, which stays fire-and-forget. The country is still read on the calling thread, so request.location must be non-null when the result is TRUE. I still need to check that ServerLocationJob fits what Task.call expects, probably a Callable, and that callers now chain this class with continueWith. A test should pin that only TRUE submits the job on host.executor, and that FALSE, null or other results submit nothing and still return null.